Component translation only reaches the top level of a MenuBar. Submenu entries such as "Open" under "File" are neither translated nor reported when translation keys are collected, so nested menus stay in the source language. Every menu item at any depth should have its text and description translated, and its keys collected. Keys collected from captions, prompts, column headers and menu texts should also match the trimmed keys used for translation, so that a key list built from the UI matches what translation looks up.

Right now menuBars in ComponentTranslatorImpl iterates only over casted.getItems(), the top-level items of a MenuBar. Children of those items are never visited. So a submenu entry is neither translated nor added to the key set. Separately, every branch looks up translations with the trimmed string but adds the untrimmed one to keys when collecting. That makes the collected key set disagree with the lookup keys whenever text has surrounding whitespace.

For the menu I want to visit every item at every depth. Recursion into a helper would work, but the loop body for text and description is already inline. Turning the loop into a worklist keeps that body as it is. I copy casted.getItems() into a new ArrayList, walk it by index, and append item.getChildren() whenever item.hasChildren(). Because the list grows while I walk it, the index loop picks up the appended children and every level gets covered. Copying matters because I must not mutate the MenuBar's own item list. While I'm in these methods, I'll make each keys.add use the trimmed value: tab captions, input prompts, table column headers, menu text and menu descriptions.

In the test I'll add an "Open" child under the existing "File" menu item. The translation test should give "Öffnen" for "Open" and assert that the child's text becomes "Öffnen". The key-collection test should expect "Open" among the collected keys, next to the existing ones. It should also still confirm that collecting keys leaves the button caption untranslated.